Screens read and write shared preferences, such as the saved play mode under "playCirculation", through several helpers in different packages with different names. This makes the code confusing and easy to call wrongly. Every caller should go through one helper in com.brivetor.util, the same package that already holds Logger and ToastUtil.

VideoMenuDetailsActivity imports com.brivetor.util.PreferenceUtils. When playAllButton is pressed, it sets MediaService.playModel_REPEAT to 1 and writes 1 under "playCirculation". The random button writes 2. The playback fragments read that same key back as the default mode, but they use other helpers to do it: SharedPrefUtil in one, SharedPreferencesUtil with get/put in another. RecommendActivity writes it through SpUtil. Since these screens share this key, it should go through a single helper. I am settling on PreferenceUtil in com.brivetor.util rather than keeping PreferenceUtils, because the other call sites are moving to that name.

In this file the work is limited to the import and the two putInt calls. The key and the values stay exactly as they are, so modes saved earlier still read back correctly. I still need to check whether PreferenceUtil writes to the same preferences file as the old helpers. I also need to confirm it offers putInt and the get/put overloads the fragments call. Once that is done, PreferenceUtils can probably be deleted. A test should press each button, check that "playCirculation" holds 1 or 2, and confirm the play fragment picks up that value.